Key handlers across the scenes and popups switch on bare numbers like 10–16 and 1 for directions, fire, back and digit keys. These are hard to read and easy to get wrong. The handlers should refer to keys by meaningful names instead, with no change in behaviour.

Right now PropView.KeyDown switches on literal ints. 11 and 12 move the selection by -4 and +4 within bounds. 13 and 14 step left and right, with the page-jump logic. 10 and 16 both load a LoadView wrapping MainView, and 15 calls fire(). Nothing in the code says that 11 means up or that 10 is the zero key. The comments elsewhere even have to spell out "keys 13 and 14". The same numbers repeat in RoleView, MainView, Equipment, Inscription, XuanQu, the exit popups and the rest, so the fix has to cover every handler together.

I'll use named constants: UP, DOWN, LEFT, RIGHT, FIRE, BACK and KEY_NUM0, plus KEY_NUM1 where MainView uses 1. Since each class implements IKey, the constants probably belong there, so the case labels can use them unqualified. That is better than an enum, because the dispatch still passes an int. The constants must be compile-time values equal to the old numbers, or the switch labels won't compile and the behaviour would change. A test should check that each name maps to its old value and that PropView's bounds still hold.